The Mine page test checks that the customer service, about us and privacy policy rows open their screens. It never checks what a guest's header and VIP rows do. Those rows lead to the user module's login, which is not part of this app. A test should pin down that tapping either one as a guest opens nothing.

The test starts the Mine page as a guest and confirms that user_name reads "未登录". It then clicks the customer service row and checks that the next started intent targets CustomerServiceActivity. The header (rl_user) and the VIP row (user_vip) are never touched. For a guest, both probably route to the user module's login screen. That module is not in this app, so no activity should start. I want the test to record this, so that a later change that starts some other screen from these rows gets caught.

The test's click helper appears to return the next started intent, or null when nothing starts. So asserting null for both rows right after the guest-name check is enough, and it fits the test's existing pattern. I still need to confirm that the helper really returns null, rather than throwing, when nothing starts. The import of Activity is unused now, so I drop it and add assertNull.